Upload and file-size code relies on bare magic numbers. Event file types are written as 0, 1 and 2, and the size unit is passed to FileSizeUtils.getFileOrFilesSize as 3. Readers have to lean on comments to know what each number means, and those comments drift out of date. Call sites should state the photo, audio and video types and the megabyte unit by name, with behaviour unchanged.

In StudentWorkActivity a picked video's size is read by calling getFileOrFilesSize(videoPath, 3) and compared against 150. No comment tells the reader that 3 means megabytes. Photos are posted as UploadFileEvent(0, paths, currPickerPhotoRequestId) and videos as UploadFileEvent(videoPath, 2, pos). The receivers in StudentExamActivity and DoWorkFragment switch on those same raw integers, and MediaLayout also passes 3 for sizes. Because every place encodes the meaning independently, a mismatch between poster and receiver would compile silently. I considered an enum, but it would change the event's constructor and getFileType() signature for every caller. Named int constants on UploadFileEvent (PHOTO_TYPE, AUDIO_TYPE, VIDEO_TYPE) and SIZETYPE_MB on FileSizeUtils keep the existing int-based API and still work as switch case labels.

The constants must hold exactly the old values (0, 1, 2 and 3), or the receivers' switches and the 150 MB check will behave differently. Poster and receiver sites have to change together, and I'll update the comments that spelled out the numbers. StudentExamActivity still does nothing for video, and that stays as it is. A test should pin the constant values and confirm that a video event posted from this activity still reaches the video branch in DoWorkFragment.